Several places in the app read the current process name from `/proc/<pid>/cmdline` and record it in `/sdcard/pid_*.txt` files. Two things go wrong today. The name we record carries the raw NUL separators and anything after them, not just the process name. And the reader opened on `cmdline` is never closed, so every call leaks a file handle.

We want the recorded name to be only the first NUL-terminated field, the process name itself, with the reader closed once it has been read. An empty `cmdline` should behave as it does now. The same fix is needed at every place that uses this pattern.

At each of these sites a `BufferedReader` over `FileReader("/proc/" + pid + "/cmdline")` calls `readLine()` once and passes the result on toward the `/sdcard/pid_*.txt` output. In this class that happens in at least five methods, including the ones writing `pid_9008`, `pid_4616`, `pid_5053` and `pid_145`. `cmdline` holds NUL-separated arguments and has no trailing newline. So `readLine()` returns the whole contents, NULs included, and returns null only when the file is empty. The name written out is therefore polluted with NUL characters and any trailing arguments. Nothing ever closes the reader, so each call leaks a descriptor on a path that can run repeatedly.

I am keeping the fix inline and identical at every site. I close the reader immediately after `readLine()`, then cut the string at the first `'\0'` when one is present. I considered try-with-resources or a shared helper. A helper would mean deciding where it lives across many unrelated classes. Try-with-resources would re-indent blocks that already sit inside their own try/catch and would change their structure. A short, uniform edit is easy to apply and easy to review across all the files that repeat this code. Those include `Production43Item`, `Stack107Parent`, `Object235Status`, `Old8Parent` and others. In `Old8Parent` the variable is named `br` rather than `reader`, so that is the one to close there.

On edge cases, the null check comes before `indexOf`, so an empty `cmdline` still yields null. Whatever the downstream code does with null, such as writing it as "null906" elsewhere, stays as it is. A name with no NUL passes through untouched. A leading NUL would produce an empty string, which is acceptable. A test should feed a `cmdline` such as "com.example:svc\0arg\0" and expect exactly "com.example:svc" to be written. It should also check that an empty file still gives the existing null-based output, and that repeated calls do not grow the number of open descriptors.